Several unrelated helpers across packages are all named `ListFactory`. Record deletion, flow-tree loading, note access and file sharing each have one. This makes call sites hard to read and imports easy to confuse. Each helper should get a name that says what it does, and every caller should be updated.

In this file `deleteRecord` calls `ListFactory.deleteRecord(session.token, id)` from the `history` package. Nothing in that name says it deletes a record on the server. `ListFactory` also exists in `data`, `remote` and `share`, with unrelated jobs: loading month items, notes and sharing files. A reader has to check the import to know which one a call reaches, and one wrong import compiles until a member name fails to match. I'm renaming each object after its role. The history one becomes `RecordDeleteApi`, and here only the import and the one call change. The success toast, `state.value = false` and the `runCatching` handling stay as they are.

The same rename has to reach `RecordDeleteJob`, the bazi loaders (`FlowTreeLoader`), the export callback (`FileSharing`) and the `remote` import (`NoteApi`). The declarations themselves also need renaming, and I should grep for any stray `ListFactory` reference left behind. Since behaviour doesn't change, the test to pin down is that deleting still calls the same endpoint and still shows "记录已删除" on success.